The club "best" list request in FbClubBestInnerPresenter takes parameters named page, m_s and filterPosition, but they are sent as the id, season_id and order fields. Callers can't tell what to pass without reading the body. The names should match what each argument means.

Today getRightList(int page, String m_s, int filterPosition) puts page under "id", m_s under "season_id" and filterPosition under "order". The Javadoc exists mainly to explain that mapping, which is a sign the names are wrong. I'm renaming them to id, seasonId and order so the signature explains itself. I'm also cutting the comment down to the season_id note and the existing statement that empty data doesn't call the view. The other option is to keep the odd names and expand the comment, but that leaves the confusion at every call site.

This is a rename only. The types, the parameter order, the JSON keys and the callback handling all stay the same, so callers need no changes. I'm doing the same thing in the league best, league score and league team-data presenters, two of which have the same page/m_s pattern. A test, if any, should check that the request body still has the same key-to-value mapping as before.